Pausing the service queue does not reliably stop work. Tasks already waiting keep running after pause() is called, because the worker only waits when the queue is empty. There are two more faults. When a task is resubmitted with the same id while the head task is running, the worker can later drop the wrong task. Shutdown can also be missed by a worker that wakes at the wrong moment. We need pause to hold every queued task until resume, with no task lost through resubmission, and shutdown always noticed.

Today pause() only closes itemAvailableEvent, and resume() only opens it. The worker loop, though, peeks the queue first and waits on the event only when peek returns null. A non-empty queue therefore carries on straight through a pause. I will keep a pause state next to the event and have both peeks yield null while paused, so the existing wait path handles it. That is simpler than restructuring the loop around the event. The shutdown and pause state is written by caller threads and read by the worker, so both fields need to be volatile. shutdown() currently opens the event before setting the flag. A worker woken in that gap can re-check, miss the flag, and block again, so the flag has to be set first.

After a successful run the worker calls queue.poll(), which assumes the head is still t. A submit with the same id can remove t while it runs, and then poll discards an unrelated task. Removing t itself avoids that, and remove on a ConcurrentLinkedQueue is harmless if t is already gone.

One thing still needs a look. Submit reopens the event after offering, so a submit made while paused may leave the event open. A paused worker might then loop without blocking, depending on what the else branch does. Tests should cover several things. Pausing with tasks queued must run nothing until resume, after which they run in order. Resubmitting the running head's id must not lose the next task. Shutdown issued while the worker waits on an empty queue must make it return.